The Recommend tab's tests still describe an older home page. They expect a list of programmes with a city line ("Stories of West Lake", "Hangzhou") and channels called "Scenic areas", "Museums" and so on. The page now shows channels named for what each one opens, a waterfall of course cards, and an exhibitions header whose area tabs switch the shows listed. The tests should check what users actually see and tap: the channel titles, that a course card opens its course, that the plant recognition channel opens plant recognition, and that choosing an area tab changes the exhibitions shown.

The current test builds a `RecommendFragment` inside a bare `FragmentActivity` and waits until the programme titles show up in `tv_title`. It also waits for the `rec_type` and `rec_rank` headers to be bound to `CourseCateBean` and `BestCourseListDto` data. It then asserts a "Hangzhou" city label and four channel titles, and taps a programme row found by its text. The page it describes is out of date. The rows under the headers are course cards in a waterfall, the channels are the five entries with ids 1 to 5, and there is now an exhibitions header fed by home/get_exhibition. The old assertions check the wrong things, and the `tv_city` check has no counterpart on a course card.

I am keeping the existing wait-and-inspect approach and pointing it at the current content. For the first test, the waited-for titles become the two course names. The `tv_city` assertion goes away. The channel assertion lists the five titles "AI guide", "VR tours", "Painting gallery", "Daily treasure" and "Plant recognition", on the understanding that each channel is titled for the screen it opens. The course header assertion stays the same, with the same three titles.

Finding the tapped row by text no longer works. "Reading a Museum in Five Lessons" and "The Tea Road" appear in both the course header and the waterfall, so `row(page, ...)` could land on the header instead of the card. I take the card by adapter position instead: `list.getHeaderCount() + 1` in the `SwipeRecyclerView`, which is the second data item after the header views. I first assert that this card's only `tv_title` is the second course, so the test can't silently click the wrong view. After the click, the expected intent target is still `CoursePlayActivity`, with the `id` extra equal to that row's `Promote_album_list` id. This assumes the waterfall's data items are still that type, which I should confirm against the adapter.

Tapping the course card doesn't cover whether a channel goes where its title says. So I add one channel tap, scoped to the `rec_type` view: "Plant recognition" should start `com.bratetra.narration.ui.activity.PlantRecognizeActivity`. Scoping the lookup to the channel header keeps it from matching any other text on the page.

A second test covers the exhibitions header. It waits until an exhibition name ("Leaves of Spring") appears in `tv_name` and an area tab "Xi'an" appears in `tvcate`. It then clicks that tab's `tvcate` view and waits for the first area's show to disappear. Finally it asserts that `rec_album_rec` holds `HomeExhibitionDto.Exhibition` items named "Tang Gold" and "Silk Road Textiles", in that order. Waiting for the old name to vanish, rather than for the new names to appear, guards against reading the list before the second request has replaced it. The test needs an import for `HomeExhibitionDto`, and the class comment should mention exhibitions and the course waterfall.

These expectations only hold if the local backend serves matching data. That means channels 1 to 5 with those titles, the two courses in home/get_video, and home/get_exhibition returning Xi'an with those two shows. The backend fixtures probably need a look or an update alongside this. I also still need to check that the fragment already maps channel id to activity and reloads exhibitions when a tab is tapped. If it doesn't, the new tests will fail until it does. The `w360dp-h4000dp` config should keep every header and card laid out, so that `findViewHolderForAdapterPosition` returns a holder rather than null.